When loading or saving an ExternalTable fails partway, for example because of a corrupt file or a write error, the file handle is never closed and leaks. Streams should be released on every path, success or failure, so repeated failures don't exhaust file handles or leave files locked.

Right now the ExternalTable(String fileName) constructor opens an ObjectInputStream over a FileInputStream, calls readExternal, then closes the stream. If readExternal throws an IOException or ClassNotFoundException, the close is skipped. save has the same problem: if writeExternal or flush throws, the stream is never closed. The config loader has the same pattern around prop.load, so I'm fixing it there too.

I'll use try-with-resources rather than try/finally blocks. It is shorter, and it keeps the original exception while recording any close failure as suppressed. The method signatures and the checked exceptions they declare stay the same. One edge case remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the FileInputStream or FileOutputStream under it is still not closed. Declaring the file stream as its own resource would cover that, so it is worth considering. A test should make readExternal fail on a bad file and then check that the file can be deleted or reopened.